Building the per-source dependency graph fails. Whenever the source graph asks SeekPolicyFactory for the seek mode, it throws UnsupportedOperationException, so any seek on that source breaks. The factory should return the seek mode from the source's playback config, and the source graph should be able to resolve it.

Right now SeekPolicyFactory is a raw Factory. Its get() returns Object and simply throws UnsupportedOperationException. The class already holds seekConfigProvider and seekStateProvider, so the inputs are available and only the body is missing. The sibling factories in the source graph are in the same state and are being filled in alongside it. The key neighbour is SeekConfigFactory, which will give back a default PlaybackConfig. That lets me type this factory as Factory<SeekMode> and have get() cast seekConfigProvider.get() to PlaybackConfig and return its getSeekMode().

I'm leaving seekStateProvider unused for now. The seek mode depends only on config, and folding the in-progress flag into it would change what seeks do. The cast depends on the binding feeding seekConfigProvider really being the PlaybackConfig factory, and that wiring still needs a look. A test should resolve the factory against a default PlaybackConfig. It should check that get() no longer throws and returns exactly that config's seek mode.